On the balance detail screen every money log sits under its own time string, so a month's worth of entries reads as one flat run with no month headers. The date picker also ignores the chosen date and just reloads the current data. Logs should be dated and grouped under a header per month, and picking a month should load that month's logs, so users can browse their statement month by month.

Right now the observer on getBalanceListLiveData clears items and maps each result into a SuperBalance keyed by that log's own getTimeStr(), then calls notifyDataSetChanged. Nothing groups by month, so there is no header row. The date picker's OnDateSetListener throws away year, month and day and calls viewModel.getBalanceData(balanceType) with the unchanged balanceType, so picking a date changes nothing. Both faults come from these two inline lambdas, and each needs real logic.

I am replacing the inline Observer with ObserverFunctionWrapper around UiCallback(this, 11), whose case 11 dates each log and builds a month header followed by the rows under it. The listener becomes FragmentDateSetListener(this, 0), which sets balanceType from the picked month and then loads that month's logs. The name UiCallback and the meaning of its numeric argument are unclear, so I record in the comments what case 11 does. I still need to check that these callbacks can reach items, adapter, balanceType and viewModel from the fragment, and that the observer stays bound to viewLifecycleOwner so updates stop once the view is destroyed. Edge cases: an empty result should clear the list without leaving a stray header, and logs that cross a month boundary need a new header. A test should check that a month header comes before that month's rows, and that picking a different month reloads with the new balanceType.